The consumption record screen no longer fits the shared app modules that neighbouring screens now use. It pulls its page size and image style suffix from an older constants holder. It takes its event type from a package other than the one the rest of the app posts from. It implements the confirm dialog's listener under a name that no longer matches. It sets the avatar fallback image through an unclear one-letter call. I want this screen to build against the same shared pieces as the store detail and product detail screens. Events should reach it, and paging, logos and avatar fallbacks should behave as they do today.

Right now the screen reads two values from LocalConstant. PAGE_SIZE is used both in the paging requests and in bindRankList's check for a short first page. OSS_STYLE_SUFFIX is appended to every store logo and avatar URL. BusEvent comes from learn.base.mvp.event. The hide-amount switch opens a MessageDialog with a MessageDialog.ConfirmListener that resets the switch in onConfirm. Each avatar load applies a RequestOptions built with a method called j and passed R.mipmap.app_ic_default. It is unclear what j means from its name. From how it is used it acts as the error placeholder.

The same clean-up is happening across the other screens. StoreDetailActivity, ProductDetailActivity and CreateCouponActivity move to app.event.BusEvent, and StoreDetailActivity, ProductDetailActivity and InviteFriendShoppingAdapter move to the readable Glide API, with RequestOptions.error where a fallback is set. The dialog listeners get new names too: NoticeDialog now exposes OnNoticeListener. This screen has to follow or it stops compiling. The BusEvent type matters most. EventBus picks subscribers by parameter type. If this activity's subscriber takes a different BusEvent class from the one EventBusHelper posts, it would compile and then never receive anything. So the import has to match what the posting side uses, not just resolve to something.

I could keep LocalConstant and point its fields at the new values. The other screens already read OssConfig.ossStyleSuffix directly, though. Keeping a second holder would leave two places for the suffix and the page size to drift apart. So I read OssConfig.pageSize and OssConfig.ossStyleSuffix here as well. I still need to check that OssConfig.pageSize has the same value the old PAGE_SIZE had. Otherwise the presenter's requests and the short-page check change quietly. For the dialog, I implement MessageDialog.OnMessageListener in the same way the product screen moves to OnNoticeListener. I still need to check that onConfirm is still the callback it declares, so the switch still turns back off. For the avatars, the unclear j becomes error(R.mipmap.app_ic_default) with the same drawable.

The paging rules in bindRankList stay exactly as they are. A null or empty first page clears the list and shows the empty view. A non-empty first page smaller than the page size calls loadMoreEnd straight away. Later pages append. A short later page still completes normally, and load-more ends only on an empty later page. The only change here is where the page size comes from, and the doc comment has to name the new source. The logo loads keep having no placeholder. The popularity and consumption avatars stay guarded by their null checks on getPopularityUser and getConsumptionUser.

Other places probably still reference the old constants holder or the old event package. The presenter behind ConsumptionView, and whatever posts events to this screen, probably need a look so both sides agree on the BusEvent type. Any other user of MessageDialog's listener would break in the same way and should move at the same time.

A test should pin down the following:
- A first page with fewer entries than OssConfig.pageSize ends load-more.
- A full first page does not end load-more.
- A null first page shows the empty view.
- An empty later page ends load-more.
- A short later page completes without ending it.
- A BusEvent posted through EventBusHelper reaches this activity's subscriber.
- Confirming the hide-amount dialog leaves the switch unchecked.
- A failed avatar load shows app_ic_default.